Automatic HP and MP potions don't behave as the settings say. The auto-potion settings are kept in several overlapping sets of static fields on Player. The values that get saved, the values the per-frame update checks, and the values the auto task compares against are not clearly the same. The auto task also compares unrelated stats (ammo against mapWidth, timer against ticks) instead of HP and MP.

I want one set of values for "auto HP on / HP percent" and "auto MP on / MP percent". Saving, the update loop and the auto task should all read it, so a threshold set by the player actually triggers potions.

Player carries several parallel statics for the same idea. autoHpEnabled, autoHpPercent, autoMpEnabled and autoMpPercent are what the settings writer serializes. autoPotion, hpThreshold, autoMana and mpThreshold are what the update loop reads for the "Automatic health potion" and "Automatic mana potion" blocks. The auto task in the other class reads Player.tileCount and Player.levelCount as its percentages. Three places express one preference through unrelated fields. Unless something copies between them, which I still need to check, the saved flag, the in-game trigger and the task's check can disagree. Worse, the task compares ammo against mapWidth and timer against ticks, which has nothing to do with health or mana.

The cause is storage, not the formulas. The threshold arithmetic itself, current value below max times percent over constants112[34], looks fine. I'll pick one set of fields and point every reader and writer at it. The auto task already uses tileCount for HP and levelCount for MP, and those fields still exist, so I settle on those for the percentages. For the enabled flags I use confirmPending for HP and minimapOn for MP. Their names are unclear for this purpose, but keeping them avoids adding yet another field. The alternative would be to keep autoHpEnabled and its siblings as the canonical set and rewrite the task and the update loop around them. That means more edits and still leaves tileCount and levelCount in place as extra copies.

The consolidation is then mechanical. The settings writer writes confirmPending, tileCount, minimapOn and levelCount. It keeps the same boolean, int, boolean, int order ahead of the pet entries, so the byte layout stays the same and existing saves should still line up. The health block checks confirmPending and compares hp against maxHp * tileCount. The mana block checks minimapOn and compares mp against maxMp * levelCount. The other conditions stay as they are: the 3000 ms cooldown on health, the frame-counter throttle on mana, and the state and hp checks. Once nothing references the eight old statics, I delete them. I also drop the instance field capacity, which appears to be unused. I still need to confirm that before removing it.

Edge cases. A percent of 0 makes the threshold 0, and less(hp, 0) never holds, so a zero setting simply disables the trigger. Integer division truncates, so small max values with low percents round down. In the task the divisor is a literal 100, while Player divides by constants112[34]. I should confirm that the constant is 100 too, or the two paths fire at different points. The MP path still has no time cooldown, only the frame throttle; the existing comment says so, and I'm not changing it.

Other places need to follow. Whatever reads the settings back, and whatever settings screen or packet handler sets these values, must target the surviving fields. Any remaining reference to autoHpEnabled, autoPotion, hpThreshold and the rest will fail to compile, which makes them easy to find. In the task I switch the comparisons to mp against maxMp * levelCount / 100 and hp against maxHp * tileCount / 100, keeping which action follows each branch.

For tests, I want to check these:
- Writing the settings and reading them back restores the same enabled flags and percents.
- With the HP flag on and hp under the percent of maxHp, with no screen open and the cooldown elapsed, the local player attempts a potion. With the flag off, or hp at or above the threshold, it doesn't.
- The equivalent for MP, on the throttled frames.
- The task's branches fire on low hp and mp, not on ammo or timer values.